The restarter for the filter selectors still refers to opaque type names: the search callback is typed as `rc0`, and the changed-bits helper is `ss1`. The rest of the codebase is moving to readable names for these types. This class should follow, so that readers can see the search callback is a no-argument function. Its behaviour must stay exactly as it is now.

FilterSelectorRestarter holds presets, an onFiltersChanged callback, an onSearch callback, the changed bits and a kind byte. When invoked with a composer, it calls TypedValueBase.ShowSelectableFilters if kind is 1 and ShowGreaterLessSelector otherwise. Both calls pass `j0(changed | 1)` from the helper `ss1`. The onSearch field and its constructor parameter are typed `rc0`, which says nothing to a reader. Other files are being updated to call this type NullaryFunction and the helper ChangedFlags; for example, AdultGateDialog and its restarter take NullaryFunction callbacks. This file has to match, or the types will disagree where they meet.

The change is a rename only. I retype onSearch in both the field and the constructor, and I call ChangedFlags.j0 in both branches. The `changed | 1` argument, the kind check, the cast to ComposerBase and the UnitValue.INSTANCE return all stay the same. ShowSelectableFilters and ShowGreaterLessSelector probably need their own parameters retyped to NullaryFunction in the same pass. Each call site that builds this restarter also needs a look. A test should invoke the restarter with kind 1 and with another kind value. It should check that the matching selector runs and receives the same presets, callbacks and `changed | 1` bits as before.